The agenda view model still calls the agenda helper utilities by their old names: the overdue builders, the repeated-entry lookup, the per-day repeat occurrences, the day label and the date comparator. The helpers now go by different names, so this class no longer lines up with the helper API and probably fails to build. The call sites need to point at the current helpers, and the agenda must look and behave exactly as before: the today view, the upcoming days and the grouped views. This matters because nothing else in the agenda can ship while this class is out of step.

The view model builds the agenda from a list of note metadata and the current date. For the today section it collects notes due today, then asks AgendaUtils for overdue copies and for overdue carry-over entries, and joins all three into shownToday. It also asks for repeated entries on a date, both for today and for each upcoming day. In the day-by-day view it maps each later day to its repeat occurrences and drops days that have none. It labels each day section with a date label. In the grouped view, which branches on the grouping ordinal, it pulls a group comparator and a time comparator and labels date buckets the same way. Every one of these calls goes through a static AgendaUtils member whose name has probably changed, so this file is the one place that still uses the old spelling.

The mapping I am applying: buildOverdueCopies becomes overdueEntries, overdueCarryOverEntries becomes overdueItems, buildRepeatedEntries becomes itemsOnDate, repeatOccurrences becomes pendingRepeats, dateLabel becomes dayLabel, and the groupOrder comparator becomes dateOrder. timeOrder and filterByDate keep their names. Before editing I still need to confirm in AgendaUtils that each new member has the parameter order the call sites assume. That means (list, date) for the list-based helpers and (visible, day, now) for pendingRepeats. I also need to confirm the return types the locals expect. overdueEntries has to give a List, overdueItems an Iterable, itemsOnDate an ArrayList, and dateOrder a SortKeyComparator. If any of them differs, say returning a plain List where an ArrayList is declared, the local type has to widen instead of adding a cast.

I could keep the old names alive as thin forwarding methods in AgendaUtils. But that leaves two names for the same behaviour and invites drift, and this is the only caller I am touching. Updating the call sites keeps a single vocabulary. I am leaving the local variable names alone, including the one still called buildRepeatedEntries, so the behaviour stays easy to compare. Renaming locals can come later.

The real risk is that a new name hides a change in meaning rather than just a new label. Two deserve a look. First, is itemsOnDate exactly the old repeated-entry builder, or does it also include non-repeating items scheduled that day? If it does, the today view would show duplicates once mergeRows combines it with the planned and overdue lists. Second, is dateOrder the same comparator that groupOrder was? The name hints at date ordering, and in the grouped path that comparator drives ordering for more than one grouping mode, so a narrower comparator would reorder priority, tag or file groups. pendingRepeats should also be checked to see whether it still filters by now, since the upcoming days depend on it excluding occurrences that are already past.

Nothing else in this file needs to change. The rangeDays clamping, the lastOffset computation and the rule that a range of 0 or below leaves upcoming empty all stay exactly as written. The ISO day string as section and group id also stays as it is.

Tests should pin the agenda output rather than the names. The today view should list due, overdue and carried-over notes with no duplicates. The upcoming days should cover rangeDays - 1 days after today, with empty days dropped. Day section and date bucket labels such as today, tomorrow and later dates should match the previous text. Each grouping ordinal should keep its previous order. A case with a repeating note that falls on both today and a later day would catch any change in meaning behind itemsOnDate or pendingRepeats.